Preference keys such as "lastdate" are written as raw string literals in the notification scheduler and in several other classes. A single mistyped or inconsistent key would silently break notification timing. Every key should come from one shared place in the preferences class.

NotifyHelper reads and writes the last-notification timestamp under the literal "lastdate". After showing a notification it saves the current time with Prefs.savePrefs. When it schedules the next learning reminder, it reads that value back with Prefs.readPrefs, falling back to now, then subtracts TIMESHIFT and adds DAYINTERVAL. The writer and the reader must use the same key, and nothing enforces that today. The same pattern of literal keys appears elsewhere too: the ads counter, quiz date, help flag, database name and TTS package.

I'll define a constant on Prefs, PREFLASTDATEOFUSE, and use it for both the read and the write. Its value must stay "lastdate" exactly, otherwise installed users lose the stored timestamp and the reminder date resets. The other classes get their own Prefs constants in the same pass. A test should confirm the saved key round-trips, so that a value written after notifying is the one used to compute the next alarm time.